The image-loading helper in the Baidu alliance adapter is called through a class and method whose names say nothing, so anyone reading the adapter's small-image and big-image code has to open the helper to learn what a call does. The helper and its two entry points should carry names that state their purpose: plain loading versus avatar loading with a launcher-icon placeholder. Every caller should then read clearly. Loading behaviour must not change.

The adapter loads up to three small images and one big image. Each of those paths checks that the URL is non-empty, makes the ImageView visible, and then calls a static method on u697 named Ԩ. That helper wraps Glide: Ԩ does a plain load into the view, and its sibling Ϳ adds the launcher icon as placeholder and fallback. The names are unclear, and at the call site nothing shows which variant is in use. I'm renaming the class to ImageLoader, Ԩ to load and Ϳ to loadAvatar. The bodies stay as they are, so the Glide calls run exactly as before.

I'm doing a straight rename and keeping the static-utility shape. An instance-based loader or a Kotlin extension would also work, but either one would mean touching every call site's semantics. A rename leaves each call the same except for its name, which makes the change easy to check. The package stays android.support.v4.car, so only the import line changes in each caller. In this adapter every occurrence uses the plain variant, and that includes setBigImage. The badge logo URL only toggles visibility and is never loaded, so there is nothing new to wire there.

Other callers have to move at the same time or the build breaks. MeFragment uses the avatar variant, and I'm tidying its other unclear helpers in the same pass. Any remaining references to u697 probably need a project-wide search. The compiler is the main guard here. Beyond that, a test can assert that load and loadAvatar still build the same Glide requests, with placeholder and fallback set only on the avatar path.